The download service builds its progress notification through a support-library class called `bd`, using chained single-letter `a(...)` calls. These are unreadable, and they break as soon as the support library is updated. The notification should be built through the library's public, documented builder API, so it keeps compiling and its intent is clear.

Right now DownloadService imports android.support.v4.app.bd and creates the notification with `new bd(this)` followed by four overloaded `a(...)` calls. The first takes the icon from getNotificationIcon(), the second takes the "皮肤" download ticker string, the third takes the `when` timestamp, and the last, with no arguments, yields the Notification. Those names only match one particular build of the support library and mean nothing to a reader. The fix is to use NotificationCompat.Builder and map each call by its argument type: setSmallIcon, setTicker, setWhen, then build(). That mapping follows from the arguments and the order, so behaviour should stay the same.

The custom RemoteViews contentView is still assigned directly to the notification afterwards, so the layout handling stays as it is. Other places that refer to `bd` or similar short names probably need the same treatment. A quick check should confirm that the notification still shows the icon, the ticker text and the custom layout while a download runs.